When I open my own profile from the me tab's avatar, the header shows avatar, name, signature, fans and follow counts, but the Visitors count stays empty or unfilled. It should show the same visitors total the me tab shows, so the two views agree.

StateFunction fills the header of UserProfileActivity from the loaded user. It sets tvSignContent, tvFans and tvFollow, then calls updateFollowState with user.getFriend(). Nothing sets the view sitting over the Visitors label, so that count is never filled in, even though the loaded user carries a viewMe object whose totalViewNum is what the me tab displays. The binding field over that label is named timeGift. The name is unclear, but I'll write the count there rather than add a new view. viewMe may be absent, for example probably on other users' profiles, so I guard on null and leave the view untouched in that case instead of risking a crash.

The test should have another account visit me, then open my profile from the me tab's avatar. It should assert that the container around b5q reads "1|Visitors". It should also keep the existing checks that no follow control and no Chat button appear.